The Money helpers for converting pound amounts are spread over several differently named functions: fromPoundsDouble for doubles, fromBigDecimal for BigDecimal values, and others. Call sites like the interest calculation have to pick the right one for each numeric type, and the naming is inconsistent. We want one pounds-conversion name used the same way for every numeric type. The Interest field that holds the outstanding amount should also get a clearer, more neutral name.

Right now CalculateInterestUseCase turns pound values into Money in three spots, with two different helpers. The summed totalInterest goes through fromPoundsDouble. The two BigDecimal results go through fromBigDecimal: the over-12-months total and the absolute interest-saved figure, both rounded to two decimals with RoundingMode.UP. Other call sites follow the same pattern. The slider builds its zero with fromBigDecimal, and AccountSummaryMapper imports fromPoundsDouble and fromPoundsFloat. I am replacing these with fromPounds overloads as extension functions, so each caller just writes value.fromPounds() whatever the receiver type is. That is simpler than keeping a separate name for each type.

The rounding stays where it is. setScale(2, RoundingMode.UP) still runs before conversion, so 12.341 still becomes 12.35. The double path must keep behaving exactly as fromPoundsDouble did; I still need to check whether that helper went through a BigDecimal internally. I am also renaming Interest's outstandingInterest parameter to amount, so every construction and every read of that field needs updating. Tests should cover three things: the total-interest value from a double sum, the rounding-up for both InterestItem variants, and that Interest.amount carries the result of calculateOutstandingInterest.